Each collect request here leaves a header supplier for its own headers registered in the shared common-header setup. Later requests can pick up an earlier request's headers, and the registrations pile up. Each request should add only the headers that belong to it.

Right now the request gets its common headers through addCommonHeard. I then pass a lambda to HttpConfig.registerCommonHead that copies commonRequest.head into whatever map it is given. The loop over HttpConfig.commHeardInterceptorMap fills a fresh map from each supplier and adds only the keys the request lacks. Nothing ever unregisters that lambda. After each call it stays among the suppliers, so a later request missing some key can get it from an earlier request's copied headers. The upload code in ComplaintUploadImage has the same pattern and needs the same fix.

I could drop the registration and read commonRequest.head directly. I'd rather keep the loop as it is and only undo the registration once the loop is done. To remove the lambda I need its exact reference, so I hold it in a variable typed as (HashMap<String, String>) -> Unit and pass that same variable to remove. The type matters because registerCommonHead also appears with a two-argument (key, value) form, and I need to be sure this is the map-copying one. One thing still needs a look: if anything throws between registering and removing, the entry is left behind. A test should check that an earlier request's headers don't show up on later ones. It should also check that a save can be taken back from the detail screen using the current user's token.